The loop that reads line results names its loop variable `LIT`. That all-caps name looks like a constant and goes against normal Java naming, so the parsing code is harder to read and keep up. Rename it to a conventional lower-camel name. How the direction, name, id, mid and start/end-time lists are filled must not change.

The loop runs when the result error code equals "000000" and the result list is non-null and non-empty. For each `LineInfo` it appends `getDir_list`, `getLinename_list`, `getId`, `getMid_list` and `getSta_end_time_list` to `dir_list`, `linename_list`, `linexuhao_list`, `mid_list` and `sta_end_time_list`. It appends an empty string whenever a value is null, so the lists stay index-aligned. The loop variable is called `LIT`, which reads like a constant. I'll rename it to `li`, short and scoped only to the loop body, and replace every use, including the wrapped `sta_end_time_list.add(...)` call.

This is a pure rename. The null checks, the empty-string fallbacks and the order of appends stay exactly as they are. I won't restructure the repetitive if/else blocks into a helper here. That would mix a behavioral refactor into what should be a safe readability change. I need to make sure no other `LIT` reference exists in this scope, and probably check whether similar loops elsewhere use the same name. Any existing test should still show each list growing by one entry per `LineInfo`, with "" for null fields.